ComposeLambda2 refers to types, functions and fields under names the rest of the project does not declare. Examples are AuthComposables, ComposeHelpers, AbstractBase, MutableValueHolder, ConstrainedScope, GuardadasViewModel and the catalog's `title` field. Because of this the file does not build, and every screen routed through these composable lambda cases is blocked. I want each case to call the real auth, error-text, row and list composables, state holders, scope and view models. Behaviour must stay exactly as it is now: the same arguments, the same changed flags, and the same null handling of error messages.

ComposeLambda2 is a single TwoArgFunction that switches on an id and runs a different composable body for each case, using two captured values and the two invocation arguments. The control flow is fine. The break is in the names it reaches for. Case 3 calls AuthComposables.authPanel and casts its second value to AuthFormState. Case 2 calls authScreen. Cases 8 and 11 go through ComposeHelpers. The error contents call AbstractBase.errorText and read state through ValueHolder and MutableValueHolder. Cases 14 and 15 build and cast a ConstrainedScope. None of these match what the project declares, so the file cannot compile against its neighbours.

The fix is to point each reference at the declaration that actually exists, one by one. The auth cases go to ComposeUtils.AuthRoute, which takes an AuthViewModel as its second value, and to ComposeUtils.AuthModeSelector. The label row and the card of the list case go to ChapterRestartHelper.labelButton and workRow. errorText is on ViewModelBaseSuper. The state holders are Compose's own State and MutableState. I write these with fully qualified names so I do not have to touch the import block. The scope is BoxWithConstraintsScopeImpl. The first value of case 0 is an ItemKeySet, the default case's view model is UserListViewModel, the catalog's title field is `titulo`, and the GuardadasUiState field is `error`. The `unit` local becomes kotlin.Unit, still assigned from UnitValue.INSTANCE. I could add thin wrappers under the old names instead. I won't, because that would give every concept two names and hide which composable really runs.

The palette read in the bar chart is the least obvious piece. It now consumes ThemeColors.TYPOGRAPHY, casts the result to AppPalette and takes its `k` field. Both the local's name and the field's name are unclear. I still need to confirm that `k` is the accent colour the bars used before, so the chart keeps its look.

Behaviour has to stay put. The delegating cases still forward the two captured values and arg1, still ignore arg2, and still rebuild their changed flags as before. Case 5 and the default case still call `getClass()` on the message before errorText, so a null message still throws there. The surah case still passes its message through unchecked. Case 14 still subcomposes with `unit` as the key and wraps the delegate in a case-15 lambda bound to the new scope type. Some comments still mention GuardadasViewModel and errorMessage. I'll reword those that now misdescribe the code.

Beyond this file, the casts are only correct if the callers construct ComposeLambda2 with matching values. Case 3 must now receive an AuthViewModel. Case 15 must receive the scope built in case 14, which holds by construction. The default and case-5 paths must receive MutableState instances. Those call sites still need a look, because a mismatch would only show up as a ClassCastException at runtime, not at build time. The small helper objects and ComposeScreenBase.screen that are gaining declarations alongside this file should line up with the signatures these cases call.

A compile of the module is the first check. Beyond that, a test should pin down the behaviour that must not drift. The default case and case 5 must throw NullPointerException on a null error before errorText is called, and render the text otherwise. Case 3 must hand its captured function, view model and composer to AuthRoute unchanged. The chart case must draw with the palette colour that was used before.